Several activities and fragments still wrap calls in explicit casts that the typed return values make unnecessary, such as casting a list element to `User` or `PlayerDetail`. The casts add noise and lint warnings and hide the real types. Behaviour should stay the same.

In the `MainActivity` response handling, the first element of `getPlayerDetails()` is cast to `PlayerDetail`, and the first element of `getUsers()` is cast to `User` before it is written into shared preferences. If those getters return parameterized lists, which the clean assignments elsewhere suggest, the casts are redundant. They only mask the declared types. I want to drop them rather than suppress the warnings, so the compiler checks the types. The code still throws on an empty list, as the existing comment says. That is beyond the scope of this cleanup, and I won't change behaviour here.

The same cleanup belongs in other files. `PhoneNumberListFragment` casts `mListView` to `AdapterView<ListAdapter>` before `setAdapter`. `DialerActivity` casts the result of `toArray(new String[...])` to `String[]`. `NavigationActivity` uses a raw `(ArrayList)` cast on `getSports()`. For each one I still need to confirm that the declared types match, so that removing the cast compiles. No test should change. A successful build with unchanged behaviour is the check.